Adapters and popups post and match EventBus messages using bare integers such as 3, 1024, 1052, 1059 and 1079. The same meaning is scattered across files with no name, so typos or mismatched codes go unnoticed. Each event code should be referred to by a shared, named definition.

In MyContentAdapter, the scan item does not open the scanner itself. It builds an EventMessageBean with a null payload and the literal code 3, then posts it on the default bus, and some subscriber does the work. CommonFunctionsAdapter posts the same literal 3 for the same purpose. Nothing ties those two posts to their subscriber except that all of them happen to use the same number. The other event sites have the same problem.

I'll take the scan code from the shared EventBusCode class in module_base, as SCAN, and import it here. I prefer that to a private constant in each adapter, because a per-adapter constant would still let the sender and the subscriber drift apart. The constant has to keep the value 3, or the existing subscriber stops firing. That also needs to hold for the other codes being replaced: 1024, 1052, 1059 and 1079. A quick check should confirm that EventBusCode.SCAN equals 3 and that the scan subscriber compares against the same constant.